The helper that hides the floating player is spelled `colsePlayer`, while its counterpart is `openPlayer`. The misspelling trips up anyone searching for "close" and invites further typos. I want it to be called `closePlayer` everywhere it is declared and called, with no change in behaviour. The same goes for the sibling typo `getBitmapp` on the static bitmap loader.

`PlayerManagerUtil.colsePlayer(Context)` sets `ShareData.isOpenPlayerWindow` to false and sends the same broadcast as `openPlayer`, with playerShow false. Screens call it before navigating elsewhere. In this activity that happens in three places: the search button, the list item click (only when the network status is not -1), and the search-word click listener. Other activities, a fragment and the `Player` service call it too. The only problem is the name. I am doing a straight rename rather than adding a correctly spelled alias that delegates to the old method. An alias would leave two names for one action. Every caller is in this project, so nothing outside depends on the typo.

Every call site has to change together with the declaration, or the build breaks. The comment in the fragment that names the method needs updating as well. `StaticMethod.getBitmapp` gets the same treatment, so its declaration and any callers I haven't reached still need checking. There is no behaviour to test. A clean compile with no remaining reference to the old names is the real check, and a search for "colse" and "getBitmapp" should come back empty.